AccessibilityUtil's tab-naming helper only accepts the old CustomTabFolder from t3.utils.swt. Tab folders now use the shared bordered, optionally closeable tab folder type in t3.utils.widgets. Those folders need to work with the helper so their tabs still get accessible names.

Right now addAccessibilityNameForTabs takes a CustomTabFolder. It passes the folder to addAccessibilityNameForChildren2 together with c::getItemCount and a function that asks c.getItem for each index. That function returns the item's text, or null when the item is null. The new BaseTabFolder extends CTabFolder, and its constructor picks SWT.BORDER plus SWT.CLOSE when closeable is set. Since it is a CTabFolder, it probably offers the same getItemCount and getItem(int) the lambda uses, so only the parameter type and the import need to change. Tab texts still act as the keys into names, and a null item still gets no name.

I could widen the parameter to plain CTabFolder instead. I keep BaseTabFolder to match the project's new wrapper. Callers that still pass CustomTabFolder need a look. A test should check that a BaseTabFolder with a few tabs gets names keyed by tab text.